When I save a plot with Save Image, pick the JPEG filter, and type just "plot" in a folder that already has "plot.jpg", the image is written straight over the existing file. No warning appears. Typing the full name "plot.jpg" does bring up the "Existing file" overwrite prompt. Either way the same file gets written, so a bare name should be treated the same: ask before overwriting whenever the file that will really be written already exists. If I decline, the chooser should stay open. This protects earlier exports from being lost without notice.

SaveAction's chooser overrides approveSelection. It takes getSelectedFile() and, if that file exists and the dialog is a save dialog, calls DialogUtil.showConfirmation with the title "Existing file". Declining leaves the chooser open. The trouble is that the check looks at the literal name the user typed, while the file actually written gets the selected filter's extension appended when it lacks one. So "plot" is checked, not found, and approved without a prompt, and then "plot.jpg" is written over.

The fix is to work out, inside approveSelection, the same target name the writer uses. I map the current file filter to a TypeImageExtension: PngFilter gives PNG, GifFilter gives GIF, and anything else gives JPG. If the selected file doesn't exist and its lowercased name doesn't already end with "." plus that type, I append the extension, then run the existing exists-check on the result. This relies on TypeImageExtension's string form being the bare lowercase extension. I should confirm that, and also confirm that the manager's append rule matches this one, since the whole point is to check the same file the manager writes. Doing the mapping here rather than rewriting the selected file in the chooser keeps what the user sees unchanged and only affects the prompt.

Some edge cases. If a file literally named "plot" exists with no extension, it stays the checked file, because the append only happens when the typed name doesn't exist. A name that already carries the extension in any case, such as "PLOT.JPG", is left alone. A name with a different extension under the JPEG filter, like "plot.png", becomes "plot.png.jpg". That seems to mirror appending logic, but it is worth checking against the manager.

The test writes a one-byte "plot.jpg" into a temp directory. It then opens SaveAction with the application's preferences and polls the showing windows for the JFileChooser. It sets the selected file to "dir/plot" and approves it, then polls for a showing JDialog titled "Existing file". This relies on the chooser's default filter being the JPEG one, which I still need to confirm. The test asserts that the prompt appears, and in a finally block it disposes the prompt and cancels the chooser so no windows leak into later tests. That needs the JFileChooser import and the SaveAction import.